The bookmark editor's entry point is named `show2`, which suggests there is a `show` (or an older variant) and confuses anyone reading the bookmark code. It should have the plain, conventional name `show`, with every caller updated so the app still builds.

`BookmarkEditDialog` exposes a single static entry point, `show2(Activity, url, title, OnBookmarkSavedListener)`. It shows the title/URL editor and fires the listener only when both fields are non-empty. Nothing about the "2" suffix is explained, and it hints at a sibling method or a versioned API, which misleads readers. The fix is a plain rename to `show`. I keep the signature and the behaviour untouched rather than adding a forwarding overload. An overload would leave two names for the same thing, which is the confusion I want to remove.

The callers need updating. These are `addBookmark` in `BaseCastActivity` (Kotlin, passing a trailing lambda to `AppDatabase.addBookmark`), `BookmarksActivity`, and `BookmarkItemHandler`'s edit path. I still need to search the project for any other `show2` reference, including any reached through reflection or XML. No behaviour test is needed beyond compiling. The existing non-empty-fields rule for the listener is worth keeping pinned if tests exist.